In the adjustment-record save validator, the local holding the adjustment file's id is called `adjFile`, so it reads like the file object rather than its id. Across these validators, several locals have vague or misspelled names. The wanted outcome is that each name says what it holds, with no change in behaviour, so the validation logic is easier to follow.

The loop in `DecAdjRecordHisUseFileSaveValidator` reads `standarditem.id` and `assignment.id` into `standardId` and `assignmentId`. It then reads `adjfile.id` into a local named just `adjFile`. When that value is 0, it adds the fatal "请填写“定调薪档案”。" message and continues. The neighbouring locals carry an `Id` suffix and this one does not, so a reader could take it for the file entity. I am renaming it to `adjFileId` and updating the zero check. I leave the message key, the `continue`, and the comment above it as they are. Any later uses of the variable in this method probably need the new name as well, so I will check the rest of the method.

This belongs to a wider naming cleanup in the sibling validators. There, `queryDate` becomes `conflictStartDate`, `adjFileId` becomes `adjFileVId` where it holds `adjfilev.id`, the `adjFileEmpNumerMap` misspelling is fixed, `uuid` becomes `uniqueCode`, and `taskNames` becomes `taskNumbers`. All of these are renames only, so existing tests should pass unchanged. A missing-file case that still yields exactly that one fatal error is a reasonable check to keep.